The cell aggregator produces wrong output for BlueSky rows. Blobs that connect through a chain of labels are sometimes split into several polygons, because only one level of label equivalence is resolved. No-data cells are summed into the litter and biomass totals. Centroid northings come out below the grid instead of inside it. Fire-emission rows need correct polygons, loads and lat/lon.

The connected-component pass records an equivalence when `above` and `left` differ, mapping the larger label to the smaller. Both raw labels are used, so a label that already has a mapping gets overwritten or left pointing at a stale target. The relabel pass then follows only one hop through `equivalencies`. Chains like 5→3→1 leave pixels on 3. I'll walk each label to its root before comparing, and put an entry only when the roots really differ. The `else if (left > above)` guard stops a self-mapping when both resolve to the same root, which would otherwise make the walk loop forever. The relabel pass walks to the root the same way. A full union-find structure would be cleaner, but walking the existing map is enough and keeps the data layout.

The load sums add `getValueAt` blindly. Cells equal to `ndata` would add the no-data sentinel into the totals, so I skip them for litter and biomass separately. For the centroid, `yll` is the lower-left corner and row 0 is the top row. So northing is `yll + (nrow - 1 - row) * cellSize`, not `yll - row * cellSize`. The existing test for a 2x2 grid with the blob in row 0 needs its expected northing moved up one cell, from 4000000 to 4000030. The expected latitude moves with it. A test with a U-shaped blob would pin down the chained-equivalence fix.